The competition table page, FollowTableActivity, no longer works with the rest of the app. It still uses the old support-library fragment transaction and the old screen-tracking call. Opened with a competition's tables, it should show the competition's name and the teams in the standings, not the "no standings" text.

Right now onCreate records the screen with AmazonHelper.trackScreen, using the Screen and Value enums. It then swaps the fragment into fragment_container through an android.support.v4.app.FragmentTransaction. The table fragment now extends androidx.fragment.app.Fragment, so getSupportFragmentManager() is probably the androidx manager. The support-library transaction type then no longer matches, and it has to become androidx.fragment.app.FragmentTransaction. The analytics helper appears to now offer recordScreenView with AmazonAttribute and AmazonValue, keeping COMPETITION_INFO_TABLE and DEFAULT. I still need to confirm those names in AmazonHelper.

I am keeping the asynchronous commit() rather than switching to commitNow(). The fragment copes with not being attached yet: its setAdapter only holds the adapter until onCreateView gives it a list. Its setData returns early when tables are null, the adapter is null or there is no view. Because of that, the activity should probably pass the data only once the view exists; I still need to check how it does this. The adapter gets a context-only constructor, and tournamentInfo becomes settable so the header can name the competition. A Robolectric test should open the page from its intent with tables and a competition. It should check that every team name shows and that no_standings does not.